Several test helpers and tests open SharedPreferences with a bare numeric 0 as the mode. Readers have to know that 0 means private. The calls should use the named Android constant for private mode instead, with the same files and values as now. The goal is clarity and consistency across the test suite.

In this base class, the login setup writes userid, userid2, hzsid and fuwuqi_url into "hzszhlogin_success". The pref helper reads a key from a named file. Both call getSharedPreferences with a literal 0. The same pattern shows up in the other helper classes (Nj, Zj) and in individual tests. The literal works, because Context.MODE_PRIVATE is 0, but it is a magic number. It is also easy to copy wrong into new tests.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Zj appears to reference Context already for LOCATION_SERVICE, so it probably needs no new import. Wrapping the lookup in a shared helper is an option the code itself suggests. I'll skip it because it would touch every call site's shape for no gain. Behavior is unchanged, so the existing tests passing unchanged is the check. No new test is needed.